The device classes reach into shared helpers through names that no longer line up with those helpers. These are the data-type name list, the connection check and the unbind call. The helper names are being consolidated across all device classes. Aoj20a needs to follow that naming so it keeps compiling and behaves exactly as it does now.

Aoj20a makes three calls into shared code. It reads DeviceDataType.nameArray at index 8 for its supported data-type name. It asks BleUtilService.getConnectState(device) and compares the result with 1 before opening the settings screen. It calls BleUtilService.unbindDevice(mDeviceType) in unbind. The other device classes (ER3, OxyFitMonitor, O2RingMini and the rest) are being moved to labels, getDeviceBoundState and unbindDeviceType, so this class has to switch to the same names. I am renaming the call sites rather than keeping old aliases, so every device reads the helpers the same way.

Behaviour must not change. Index 8 still has to match the TEMPERATURE entry. The comparison with 1 stays, along with the null check on the current device and the disconnect toast. Unbind still passes mDeviceType. I should check that labels keeps the same order as nameArray and that getDeviceBoundState returns the same values. A test should confirm that the settings screen opens only when the state is 1 and that index 8 still gives the temperature label.